The table-grid adapter in _AElencoTavoli uses names that describe something it is not. Its data array is called mThumbIds, the constructor parameter is img, and the cell view in getView is imageView, yet each row is a table record (state drawable, number, covers, table id, order id) and each cell is a TextView. Anyone reading the tap handling or the tag setup has to keep translating "image" into "table". The names should say what the data and views actually are, consistently with the twin adapter in AElencoTavoli. Grid behaviour must stay exactly as it is.

Right now ImageAdapter in _AElencoTavoli holds an Object[][] named mThumbIds, set from a constructor argument named img. getCount returns its length. getView builds or reuses a TextView called imageView. It gives the view a square cell of height table_width, sets the background from the drawable id in column 0, and shows column 1 as bold black text at size 18. It then sets the click listener from that drawable id and tags the view with the number, covers, table id and order id from columns 1 to 4. None of this is about thumbnails or images. The background is a state drawable, but the view is a TextView showing a table number.

The trouble is only readability, but it matters. The switch over drawable ids decides which context menu a tap opens, including the offline-only handling of the "_async" icons. The context-menu actions read the NumTavolo, Coperti, Id_Tavolo and Id_Comanda tags back from the grid child. When the array is called mThumbIds and the view imageView, that logic reads as image handling. Someone changing it later could easily mistake which column holds what. Naming the array mTavoli, the constructor parameter tavoli and the cell txtTavolo matches the domain and the Italian naming already used around it, such as txtTitle and the lstTavolo listeners.

I could also restructure the rows into a small table class instead of Object[][]. That would be a real improvement, but it changes the data contract that load_tavoli builds and that other code iterates. It is a different change with different risks. I'll keep this to a rename with no change in behaviour. Every setTag key, every listener assignment, the setOnClickListener(null)/setClickable(false) reset for recycled cells, and the forced Sequenza values 3 and 2 for occupied and waiting tables stay exactly as they are.

The rename has to reach every place that uses the field. mThumbIds is private, but Java lets the enclosing activity read a private member of its inner class. In AElencoTavoli the outer class does exactly that: it loops over imageadapter.mThumbIds to collect the tables that are waiting or occupied. That reference has to become imageadapter.mTavoli, or the build breaks. That adapter carries the same old names, so I'll rename it the same way to keep the two in step. In _AElencoTavoli I still need to search for any outer-class use of mThumbIds before I consider it done. The compiler will flag any I miss, since the old name will no longer exist.

Other naming cleanups in the same spirit belong together here. In _FPortata, the fragment instance built in newInstance is called comanda; portata fits it better. In _Download_Manager, x becomes esito and is declared where dbConnect's result is assigned. In ADownload, the result-list cursor pesi becomes indice. Each is a local rename, and the order of the get calls and the ++ increments must stay the same.

There is no logic change, so testing means confirming nothing moved. Cells should still be square at table_width and carry the same background and text. Free, reserved, to-clean and merged tables should still open their menus. Occupied and waiting synced tables should still have no listener. "_async" tables should respond only when Sala_offline is "1". The tags should still hold columns 1 through 4. In AElencoTavoli, the open-tables list built from mTavoli should still contain exactly the waiting and occupied rows.